AuthFacadeImpl's clear() and logout paths call helpers with unclear names (o.b.k.h, z.a.a, signInClient.b(), task.i(), sessionCache.cache). Nobody can tell what sign-out or error logging actually does. These paths should use the Google Sign-In, Preconditions and Timber APIs under their public names, so sign-out and logging stay readable and maintainable, without changing behaviour.

Today clear() clears the table through dao.clearTableAsync(), removes "token" from shared preferences, and empties sessionCache.cache. It then builds a sign-in client through GoogleSignInClientFactory, calls b() on it, passes the task to h.i.b, and calls task.i(). The logout wrapper catches any Throwable from clear() and reports it with a.b("AuthFacadeImpl").a(error) before starting MainActivity. GoogleSignInClientFactory now returns a real GoogleSignInClient, and ActionErrorHandler already logs through Timber. So I can call signOut(), Preconditions.checkNotNull and isComplete() directly, and log with Timber.tag("AuthFacadeImpl").e(error). That tag-then-error form matches ActionErrorHandler.

The cache field becomes map. I still need to check that sessionCache's type really exposes map and that every other caller of the old cache field is updated too. The isComplete() result is discarded, so clear() does not wait for sign-out to finish. That deserves its own look rather than being folded into this rename. A test should check that clear() removes "token", empties the session map and calls signOut. It should also check that logout still starts MainActivity when clear() throws, and that the error is logged under the "AuthFacadeImpl" tag.